The game library's download and install code (DownloadMgr, SqliteDBMgr, ApkManager, FileExplorer, ApkState, TasksManagerModel) still lives under the phone-store app's package. The game module should own it under its own namespace. That lets it be used and tested inside the game library, for example in a Robolectric test of the download button.

This file imports the download classes, including ApkState, DownloadMgr, FileExplorer, SqliteDBMgr, TasksManagerModel and ApkManager, from com.ld.phonestore.base.download and its bean and install subpackages. The game module depends on that package for its core download flow. That flow starts, pauses and resumes a download, tracks the task in SQLite, and hands the finished file to the installer. I want these classes to sit under com.ld.game.download, keeping the same bean and install subpackages, so the game library owns them. I am keeping the class names and only changing the package. That way every caller needs just its imports repointed, not a redesign.

This file only needs its six imports switched. The FloatingDownloadManager import stays on the phone-store package, since that class is not moving. The adapters, the notification receiver and the download-task fragment need the same import swap, while PackageUtils picks up SqliteDBMgr and TasksManagerModel from com.ld.game.download. PackageUtils still pulls the xapk install callback and XapkInstallDialog from com.ld.phonestore.base.download.install, so it is worth checking that those stay reachable. A test in com.ld.game.download should confirm the whole path still works from the library: tap to download, pause, resume, then install. It should also check that the SQLite task records the right state and gameId.